The community screen tests check views with assertions only, so nobody can see what a screen really looks like after a test runs. For the new-publish page and the community home, I want a test to be able to save an image of the whole screen under the test output, so a person can open it and check the layout. When the layout itself is in question, I also want the view tree printed with ids, positions, sizes, visibility and text. This matters because layout faults in these pages pass every assertion yet look broken to users.

CommunityServer is the shared test helper for the community tests. It has small statics such as setStatic, and the tests also call idleFor and showsText on it. None of these lets a person see the screen: a test can say that "Dawn over the pass" is showing, but not whether it sits in the right place. So I add two statics here. saveScreen draws a view into a bitmap and writes it as a PNG under target/screens. dump prints the view tree.

In saveScreen, a view that was never laid out has zero width or height, and a bitmap cannot be made that size. In that case I measure it with EXACTLY specs at the display metrics' width and height and lay it out first. I note in a comment that this is 320x470 unless the view is already laid out. I could require callers to lay out views themselves, but tests pass the decor view of an activity that is already set up, so laying out only when needed keeps them simple. The folder is created with mkdirs, and the PNG stream is closed by try-with-resources.

dump prints one "DUMP" line per view. Each line has the class name, the resource entry name when the id is positive (lookup errors are ignored, since generated ids may have no name), the location in the window, the size, INVIS or GONE, and the text for TextViews. It recurses into ViewGroups that are not GONE. The community home test uses both after it checks that the recommended posts show. The publish test saves the screen before it publishes. These helpers only print, write files and lay out a view that was not laid out, so the tests should pin down the texts on screen, not the images.